Several fragments' onActivityResult handlers, LivenessFragment among them, compare result codes against the bare literals -1 and 0. Readers have to know or look up that these mean "OK" and "cancelled." The checks should use the platform's named result constants so the intent is obvious, with no change in behaviour.

In LivenessFragment.onActivityResult, under request code 11, the code treats resultCode == -1 as success. It sends the analytics success event, calls listener.onStepChanged(2) if a listener exists, and restores the body layout. It then treats any code other than 0 as a further case, with 10 handled specially. The -1 and 0 are Android's RESULT_OK and RESULT_CANCELED, but nothing in the code says so. The same pattern appears in OCR details, deposits and legal-notice code. Some of those places carry comments explaining the literals, and those comments can go once named constants replace the numbers.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. I won't add local constants, since the framework ones already exist. The values are identical, so branching stays exactly the same. The custom code 10 and request code 11 are app-specific, so they stay as literals. A test would check that OK still advances to step 2 and that cancellation still falls through untouched.